Tapping a row in the person's case tab can crash the app when the row is tapped just as the list changes, for example while a row is being removed or resorted. Such taps should be ignored instead of crashing or opening the wrong case.

In PersonCaseTabAdapter the click listener reads getAdapterPosition() at click time, as the comment says, because the sorted list can move rows after binding. It then passes that position straight to getItem and hands the CaseSummaryRow to listener.onClick. If the view holder has been detached from the adapter, or a layout pass is still pending after a change, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Indexing the sorted list with -1 probably throws, or at least can't return a sensible row.

The fix is an early return when the position equals RecyclerView.NO_POSITION, so the tap is dropped. Capturing the position in bindData would be wrong for the reason the comment gives, so I keep reading it at click time and only guard it. This needs the RecyclerView import. A test should pin down that a click on a holder whose adapter position is NO_POSITION never calls listener.onClick and doesn't throw, and that a normal click still passes the row at the current position.